Ad providers and banners lose data when saved to the local ad database. A provider's extras banner id overwrites or is overwritten by the provider's own banner id. A parallax image URL is dropped whenever native ("rb") extras are present. A banner that has both an in-message location and an interstitial location keeps only one of them. Reading these rows back gives objects that differ from what was stored, and a provider can end up attached to the wrong banner. Every embedded field should round-trip through the database exactly as written, with existing stored data still handled.

Right now the `AdProviderEntity` table has one `bannerId` column, but two fields want it: the provider's own `bannerId`, which the banner relation in `AdConfigDao_Impl` filters on, and the embedded `AdExtras.bannerId`. The insert adapter handles this with precedence. It binds the provider's id when it is non-null and falls back to the extras' id otherwise. The same thing happens with `imageUrl`, which both `AdParallaxExtras` and `AdRbExtras` declare. The adapter writes the rb image when rb extras exist and the parallax image only when they do not. On the banner side, `location` is shared by `InMessageBannerEntity` and `InterstitialEntity`. The reader guesses the owner from whether `timeout` is null.

The underlying cause is that embedded objects with clashing column names were squeezed into one column. The comments then paper over the loss. The fallback is worse than lossy. When a provider has no banner row id but its extras carry a banner id, that value lands in the column the relation query uses (`WHERE bannerId IN (...)`). The provider then gets attached to whatever banner has that id. The location heuristic also breaks down. An in-message banner whose only populated field is location gets dropped on read whenever an interstitial exists.

I could refine the precedence rules, but any rule that shares one cell between two values loses data. So I'm giving each field its own column. The extras' banner id moves to `extrasBannerId`. The parallax fields get a `parallax_` prefix: `parallax_imageUrl`, `parallax_imageWidth`, `parallax_imageHeight`, `parallax_places` and `parallax_compactPlaces`. This lets the rb extras keep the plain `imageUrl`, which now sits after `iconUrl`. The interstitial location moves to `interstitialLocation`. This is probably done with a column name and an embedded prefix on the entity classes, so the generated code follows. Column positions shift as a result. The provider insert grows from 27 to 29 parameters, and every bind index from the extras on moves by one or two. The null branches must bind through index 29. `bannerId` becomes a plain nullable bind of the provider's own value again.

Several other places have to change with this. The `CREATE TABLE` statements in `AdDatabase_Impl` change, and so does the identity hash. The SELECT column lists and cursor indices in `AdConfigDao_Impl` change for both tables. There, `InterstitialEntity` is now read from columns 16 and 17, and `InMessageBannerEntity` is present if any of columns 12 to 15 is non-null. The banner insert must write the interstitial location to the new column and bind null to `location` when there is no in-message banner. Existing installs still have the old schema. The database version and a migration still need a look. That migration has to rename or copy the parallax columns and add `extrasBannerId` and `interstitialLocation`, or explicitly accept a destructive reset of cached ad config.

There are edge cases to keep in mind. `AdExtras.getBannerId()` is bound as a primitive long, so it is never null when extras exist. When extras are absent, the whole 10–29 range is bound to null. When extras exist but parallax or rb extras do not, their own sub-ranges (14–18 and 19–29) must be nulled without touching the other.

Tests should round-trip a provider whose own banner id and extras banner id differ, and check that both come back intact. They should confirm that a provider with a null banner id but non-null extras is not returned under any banner by the relation query. They should cover rb and parallax extras with different image URLs together, and a banner that carries both an in-message location and an interstitial location. A migration test from the previous schema version should check that existing parallax data survives.